In DialogUtil, showSingleBtnDialog takes its Handler as a one-letter parameter, h, which says nothing about what it is for. The name should read plainly, matching a wider cleanup of unclear or misspelled names across the project. Behaviour must stay exactly the same.

Today showSingleBtnDialog(int title, int btnOK, Context act, final Handler h) builds an AlertDialog only when there is none or the existing one is not showing. Its positive button's onClick sends empty message 0 through h, then dismisses the dialog and clears alertDialog. The comment about message 0 arriving before the dismiss still holds. The only trouble is that h is opaque, so I rename it to handler. I leave title, btnOK and act alone to keep the change narrow, though act could get the same treatment later.

The parameter is final and captured by the anonymous OnClickListener. The rename has to cover both the signature and the sendEmptyMessage call. Callers pass arguments by position, so nothing outside this method changes. No test is really needed beyond compiling. If one exists, it should confirm that clicking the button still delivers message 0 to the supplied Handler and resets alertDialog.